When a drawing is printed with fills turned on, the whole square behind the drawing is painted in the drawing's background colour. On paper this wastes ink and puts a coloured block behind the picture. The flood fills should still print, but the background should be left blank so the paper shows through. PNG export should keep its current look, with the background colour filled in and the "Transparent Color" regions still transparent.

`fillImage` renders the outlines at the given size, flood-fills them if asked, and then remaps every pixel. A pixel equal to `main.clrBack.getRGB() + 1` (the marker for the "Transparent Color") becomes fully transparent. A black pixel becomes `main.clrBack`. Every other pixel, including any already equal to `clrBack`, is copied unchanged. `print` and `savePNG` share this output, so the printed fill image always carries a solid background colour under the strokes. That colour is right for a PNG but not for paper.

I add a background argument to `fillImage` and map both black pixels and pixels equal to `clrBack` to it. This covers all background, including areas that were `clrBack` before the remap, not just the black outline pixels. `print` passes 0, which in an ARGB image is fully transparent, so only the coloured fills reach the page and the strokes are drawn on top as before. `savePNG` passes `main.clrBack.getRGB()`. For PNG, black still becomes `clrBack` and `clrBack` pixels stay `clrBack`, so the file comes out as before. A simple flag would also work, but passing the colour keeps the remap in one place.

One edge case needs care. In print output, a flood whose colour equals the background colour now also disappears, which is probably what a user would expect. The transparent-marker test still comes first, so a colour matching both conditions goes transparent. A test should confirm three things. The printed fill image has alpha 0 at background and outline pixels, and keeps flood colours. PNG pixels are unchanged from before for a drawing with fills and a transparent region. With `printFill` off, printing is unaffected.